A miniapp that calls getLocation through the JS bridge fails whenever the device has no cached fix yet, even though location services are on and a fix would arrive in a moment. It should wait for the first real fix and answer with it. It should still fail clearly when location is switched off or nothing arrives within a reasonable time. The bridge test should also cover getLocation.

Right now requestLocation builds a LocationFixTask from the GPS, network and passive providers and runs it straight away. That task only reads last-known fixes, so a fresh device, or one whose cache is empty, gets a failure even though a fix may be moments away. The task already takes a list of listeners and an AtomicBoolean, which suggests it was built to answer once and to be triggered from updates. So I'll keep it as the single place that answers, rather than writing a second answering path. If neither GPS nor network is enabled, I answer the failure at once. If any enabled provider already has a last-known location, running the task answers immediately. Otherwise I register a listener on whichever of GPS and network, the first two providers, are enabled, on the main looper, where each update runs the task. A main-looper postDelayed of 15000 ms runs it again to report the newest fix or the timeout. Whether the task unregisters those listeners and ignores later runs still needs a look.

The test should grant ACCESS_FINE_LOCATION and enable GPS on the shadow LocationManager. It then simulates a fix at latitude 31.25, posts getLocation as cb_4, and expects the evaluated javascript to carry cb_4 and "latitude":31.25.